A processor answering through the answer message wrapper has no way to forward a copy of that answer, with its headers and body, to another endpoint as a fire-and-forget send. This is needed so that other steps, such as other programs behind a broker, can receive the same document and headers, for example the proxy chosen for it, while the processor's own reply flow stays unchanged.

Today AnswerMessageWrapper lets a processor set headers and exchange properties on the out message, but it offers no way to dispatch the message elsewhere. The helpers now in CamelUtils store the proxy as plain text headers precisely so they survive the trip through the broker, so callers need a way to send the answer on. I'll add a sendTo method that takes a ProducerTemplate and an endpoint URI rather than holding a template inside the wrapper, so the wrapper stays a thin view over the Camel Message and the caller controls which producer is used.

The send uses the InOnly pattern so it does not wait for a reply. It passes a fresh HashMap copy of the headers, so whatever the producer does to its header map never touches this answer's headers, and the body is passed as is. Tests should check that the endpoint receives the body and the headers, including the proxy headers, and that the answer's own headers are still the same after the send.